Rounded-corner transforms interfere with each other: creating a GlideRoundTransform with one radius changes the corner radius of every other instance, so the most recently constructed one decides the corners for all images. Each transform should keep the radius it was built with.

Right now `radius` is a static field, and the constructor assigns `density * dp` to it. Every new GlideRoundTransform therefore overwrites the value for all existing instances. Two transforms that are supposed to produce different corners end up drawing whichever radius was set last, and which one that is depends on construction order. The static helper `roundCrop` reads that shared field, so that helper is where the wrong value actually gets applied.

The fix is to make `radius` an instance field. `roundCrop` then has to stop being static so it can read it. I could instead pass the radius into `roundCrop` as a parameter and keep the method static. But once the field is per instance, an instance method is the simpler edit and needs no signature change at the call site, which probably already calls it from the instance `transform`.

Glide caches transformed bitmaps, and the cache key may not include the radius. That needs a look, because transforms that differ only in radius could still share cached results.

A test should build two transforms with different dp values and check that each one keeps its own radius, whatever order they were created in.